The permission-result logging in LocationCoordinatesFragment and several other map and location fragments calls logResponse through the CommonUiUtils holder object. The logging helper should be callable directly as a top-level function from app.navigation, so these fragments stop depending on the CommonUiUtils wrapper.

Today onRequestPermissionsResult in LocationCoordinatesFragment logs "Permission has been granted by user" or "Permission has been denied by user" through CommonUiUtils.logResponse with permissionTag. On a grant it calls requestLastLocation. On a denial, which includes the empty result array from an interrupted request, it shows the PermissionDeniedDialog. The only coupling to CommonUiUtils is that qualified call. The need is to use a top-level logResponse in app.navigation instead.

I'll swap the import for app.navigation.logResponse and call it unqualified, keeping the tag and message strings as they are. The grant and deny branches stay the same. The same edit is needed in the other fragments that call it: ToZenreLiaFragment, NOCConnectionOfServicesMapFragment, MeteorologyWeatherFragment and EditPlaceFragment. Any remaining CommonUiUtils.logResponse callers elsewhere still need a look. A test should confirm that each permission outcome still logs the same tag and message, and that the grant path still calls requestLastLocation.